In the order job tests, several tests repeat the same setup steps word for word. Three of them pay the placed order by turning the payment page's URL into its confirm URL and following it. Two of them then go on to let an hour pass, switch to the home tab and open the restaurant list, all before they reach the part they actually test. The copies make the tests long and easy to let drift apart. The steps should be written once, so each test reads as its intent, with no change in what any test does.

Right now deliveredOrderIsRatedFromThePromptOnTheRestaurantList and laterOnTheRatingPromptIsRememberedAndNotAskedAgain both begin from placedOrder(). Each then carries the same four steps. It follows the redirect built from the PaymentFragment web view's lastLoadedUrl with "/page?" swapped for "/confirm?". It calls TestBackend.server.passTime with an hour. It sets the bottom navigation to R.id.menu_home, then clicks the home include's nextButton on DeliverySelectorFragment. orderStatusScreenFollowsTheOrderUntilDelivered shares only the first of these steps, the pay step. After paying it needs its own 25-minute wait and a navigation to the order status screen.

Because the pay step is shared more widely than the delivery sequence, I want two private helpers, not one. payOnThePage(app) will do just the redirect. deliveredThenRestaurantList(app) will call payOnThePage and then do the time jump and the navigation. The status test can then use the small one and leave out the delivery part that does not fit it. A single big helper with a flag or a duration parameter would also work. But the status test then navigates its own way rather than to the restaurant list, so a parameter would only hide that difference. Two named steps read better. I'll give each a short doc comment, since the redirect stands in for the page's pay button, and a reader who doesn't know that will be confused.

The steps and their order must stay exactly as they are. The tests' own app.idle(3) calls and dialog clicks stay in the tests, outside the helper, since the two rating tests then split: one taps buttonRate and the other buttonLater. Keeping idling out of the helper also means the tests still say how many idle rounds they expect. The same kind of cleanup fits the account tests. There, the Mobile ID login setup repeats word for word, so the change there can follow the same pattern.

No new tests are needed. This is a refactor of test code, and the check is that the three tests still pass unchanged. It is worth confirming that nothing else in the file repeats the redirect line and could use the new helper too.